In the firmware updater's scanner-connection retry loops, the caught scanner exception variable is named ScannerExceptions, identical to its type. This reads like a type reference and is confusing. It should follow ordinary local-variable naming so the catch blocks read clearly, with logging unchanged.

There are two connection retry loops in FirmwareUpdater, one of them inside connectScanner. Both catch Scanner.ScannerExceptions into a variable that is itself called ScannerExceptions, then log "Failed to open scanner: " plus its toString(). The sibling InterruptedException catch in the same try already uses e. Having a variable share the exception type's simple name is legal Java, but it makes the log line look like a static call on a class. I'll rename it to e in both places to match the neighbouring catch and the SSIScanner code that catches ScannerExceptions as e. Related cleanups of other oddly named locals are under way elsewhere in the codebase.

Each e lives only in its own catch clause, so it cannot clash with the InterruptedException variable. The logged text and the control flow stay the same: log and keep looping on a scanner failure, break on interruption. A test only needs to confirm it still compiles. It can also check that a failed open still logs the same message and that the loop keeps retrying.